The date-of-birth picker and the other date and locale code use bare numbers: raw Calendar field indexes (1, 2, 5) and a literal API level 24. These need explaining comments and are easy to misread. I want the code to say what it means through the named Android and Calendar constants. This makes it readable and harder to get wrong when someone edits it later.

In DobPickerClickListener the picker is seeded from the Calendar with cal.get(1), cal.get(2) and cal.get(5). The only thing that says these are YEAR, MONTH and DAY_OF_MONTH is a comment. The locale branch also compares Build.VERSION.SDK_INT against the literal 24. Both work, but the reader has to know the mapping. The same patterns recur in DobDateSetListener, the other date listeners, PhotoHelper, SentryScopeTagger and a few fragments. I'll switch them all to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Build.VERSION_CODES.N. These are compile-time constants with the same values, so behaviour is unchanged. That includes the 0-based month and the locale choice that must match between formatter and parser.

I'll trim the comment that explained the field numbers and keep only the note that MONTH is 0-based, with the March example. I considered a shared helper for the repeated locale lookup, but that is a bigger refactor, so I'm keeping this purely nominal. PickDateClickListener still reads hours and minutes with 11 and 12, which probably deserve the same treatment later. Behaviour doesn't change, so no new tests are needed. Existing tests should confirm a parsed date still opens the picker on that day.